When this user-activity screen's view is recreated while the fragment instance survives, such as returning from the back stack, the tabs and pages come out wrong. On another user's profile a second rebuild can drop a tab that is not the drafts tab, and pages pile up. Each rebuilt view should show the same tabs and pages as the first.

In UserDynamicFragment, the titles and fragments lists are fields, so they outlive the view. Each time the view is set up, a non-empty userId triggers titles.removeAt(1), and a new UserMomentFragment is appended to fragments. On the first pass that correctly drops the drafts tab. On a rebuild, though, index 1 is already some other title, or is past the end, so the wrong tab disappears or the call fails. Meanwhile fragments keeps growing with stale entries. I remove the "草稿" entry by value, which is a no-op once it is gone, and I clear fragments before adding pages again. That way, setting up the view gives the same result on every pass. Re-creating the lists on each pass would also work, but that would disturb how they are declared, and this fix is smaller.

The draft-moment fragment has the same lifecycle issue: it subscribes in onViewCreated, and its onDestroy does not dispose. It needs to dispose in onDestroyView so a recreated view does not stack subscriptions. I should probably check whether a disposed disposable can be reused there, or whether it gets reassigned when the view is set up again.

A test should recreate the view twice with a userId set. It should then assert that the tab texts are unchanged, that no drafts tab is present, and that the page count stays the same.